XML produced from the feature-model package does not handle the element features of its formula classes consistently with the rest of the schema. This covers the attributes and features of FMFormulaByFeaturesAndAttributes and the features of FMFormulaByFeaturesAndSwSystemconsts. These child elements should be treated as belonging to the package's target namespace, so documents load and save with correctly qualified element names and round-trip cleanly.

In createExtendedMetaDataAnnotations, the ExtendedMetaData annotations for the three element features give only "kind" = "element" and "name". The three features are getFMFormulaByFeaturesAndAttributes_Attributes, getFMFormulaByFeaturesAndAttributes_Features and getFMFormulaByFeaturesAndSwSystemconsts_Features. Without a "namespace" entry, EMF's extended metadata probably treats these elements as unqualified. Qualified child elements in the instance documents then may not match on load, or are written without the expected namespace on save. The fix is to add "namespace" = "##targetNamespace" to each of these annotations. That resolves them to the package's own namespace URI, so I don't hard-code a URI. The class-level "kind" = "mixed" annotations have no element name to qualify, and I leave them alone.

The same gap exists in sibling packages. The variationPointProxy element in the attribute value variation points package and syscStrings/syscs in the variant handling package need the same treatment. The related generated model packages still need a look for consistency, because these annotations come from the model. A test should load an XML document whose formula child elements are namespace-qualified, check that the attributes and features lists fill, and save it back with the elements still in the target namespace.